Precondition checks in the data model classes (TrustedFacets, ThresholdConfig, TokenKeyInfo, MetadataStatement2 and others) all go through a helper named AssertionHelper. That name doesn't say these are argument/state precondition checks, and it reads like something test-only. The checks should be routed through one consistently named preconditions utility across the codebase, so the validation code is clearer and easier to maintain. Behavior must stay the same.

In TrustedFacets, the deserialization path calls AssertionHelper.checkArgument on the parse result before running validate(). The opcode 1128 branch calls AssertionHelper.checkState twice: once to require that trustedFacets is non-null, and once per element to require that each VersionedIdsPayload is present before validating it. The same helper is used the same way in ThresholdConfig, TokenKeyInfo and MetadataStatement2, and ThresholdConfig also calls checkArgumentFormat with a value argument. The problem is only naming and consistency. The checks themselves are fine.

I'll switch every call site to Preconditions2 and keep the same method names (checkArgument, checkState, checkArgumentFormat) with the same arguments. The conditions, the message-decoding expressions and the order of calls stay exactly as they are. That keeps the change mechanical rather than a chance to rework validation. I still need to confirm that Preconditions2 provides all three methods with matching signatures and throws the same exception types as before. I also need to find any other callers of AssertionHelper, since more files than these use it. A test should check that a null or missing facet still makes validation fail with the same exception type.